The session manager keeps every registered login button alive forever. Each button holds its activity, so closed screens are never freed and memory leaks. Buttons on closed screens should be released automatically, while buttons on live screens still hear about sign-in and sign-out.

Right now `SessionManager` keeps `loginCallbacks` and `sessionCallbacks` in static `ArrayList`s. A static list holds strong references for the whole life of the process. Every login button that registers stays reachable, along with the activity it belongs to, even after that screen is gone. I could require every screen to unregister in its teardown, but that is fragile. One missed path leaks again. So I'll make the registry hold its callbacks weakly, using `Collections.newSetFromMap` over a `WeakHashMap`. A callback nobody else references then drops out on its own.

This brings some edge cases. The collection becomes a set, so a callback added twice is stored once, and notification order is no longer guaranteed. More importantly, a callback held only by the registry, such as an anonymous instance passed inline, can be collected at any time. Registration sites probably need a look to confirm the button or activity keeps a strong reference. The class comment should say callbacks are held weakly.

A test should check two things. A callback that is still strongly referenced is notified on sign-in and sign-out. A callback whose last outside reference is dropped can be garbage-collected after it is registered.